The accessor and field in RsapServices are named for a controller, but they hold and return RsapSettings, the RSAP settings and state. A separate RsapController class also exists, so the name misleads readers and callers. The wanted outcome is an accessor and field named for what they actually return, with behaviour unchanged.

RsapServices lazily builds its singletons in initIfNeeded: an RsapState, an RsapSettings stored in a field called rsapController, a PluginHost and an InstallerStatus. After building them it calls loadPreferences on the settings object. getRsapController() returns that RsapSettings. In BluetoothRSAPService, an actual RsapController object is held in a field named pluginRegistry, while the settings sit in connectionState and the RsapState in stateMachine. StateFragment also calls its settings field rsapController. The names cross over, which makes the code hard to follow.

I'll rename the field and accessor in RsapServices to rsapSettings and getRsapSettings. I'm not adding a deprecated alias, because every caller is inside the app and can be updated in the same change. That covers StateFragment, RSAPPreferenceActivity, BluetoothRSAPService and probably other files. While I'm in those files I'll align their field names too: settings, simInfo, and controller for the real RsapController. Initialisation order and the loadPreferences call stay as they are. A test only needs to check that getRsapSettings returns the same initialised instance on every call. The compiler will catch any call site I miss.